The GUI tests that check whether the client hands commands to the Windows shell (launching Update.exe through cmd, or opening manuals and guides through rundll32) do this by reading a shell log file named by an environment variable and scanning it from a remembered offset. This ties the tests to that file and its layout, and scatters the bookkeeping across test classes. The tests should state which shell command they expect in one direct assertion.

Right now MainWindowTest has a static shellLog() helper. It reads the file named by STUB_SHELL_LOG and returns an empty string if the file does not exist. Each test saves the log length before it starts the client, then polls with Gui.until until the text after that offset contains the expected command. HelpAndSettingsTest reaches into MainWindowTest.shellLog() for its Update.exe and rundll32 checks. It also runs one last substring check after Client.run returns. So both tests depend on a log file, on offsets into it, and on the exact text the stub writes to it. That is awkward state to pass between classes.

I want the expectation stated as one call on Client: Client.shellCall with the full command string. That is the exact cmd /c line with the absolute target path and Update.exe in quotes, or the exact rundll32 url.dll,FileProtocolHandler line with its URL. Waiting and matching then live in one place instead of in each test. Client.shellCall itself probably still needs to be checked or written in Client, and it should wait on the real call the way Gui.until did. Once both callers move over, shellLog() and the java.nio.file imports serve no purpose and can go. The offset variables logged and from go too, and so does the trailing assertion in HelpAndSettingsTest, because the in-run call already covers Update.exe. The tests should still require the full command text, including the quoting around the Update.exe path. The older HelpAndSettingsTest wait only looked for "Update.exe".